ReminderActivity still fills its notify flag, edit mode and filter data through Java-style setter calls on the intent extras. This reads awkwardly in Kotlin and sits apart from the idiomatic code around it. The same values should be set the plain Kotlin way, with no change in behaviour.

In the block that reads the intent, ReminderActivity sets three values by calling setters. setNotify takes the isNotify flag from the "reminderData" extra cast to ReminderOverviewItem. setEditMode takes the "isEditMode" boolean, which defaults to false. setMFilterData takes a new ArrayList copied from VTSApplication.getInstance().alFilterData. These are probably Kotlin properties, or Java fields exposed as properties, so I can assign them directly: isNotify, isEditMode and mFilterData. The `is` prefix is a hint that the Kotlin property name keeps it, while the setter drops it.

The values assigned stay exactly the same. That includes the defensive ArrayList copy, so edits here still do not reach the shared list. The calls around them, getAdminData and showLoading, also keep their order. I still need to check that each property is mutable and visible from this class. A test should confirm that the notify flag, the edit mode (including false when the extra is missing) and a separate copy of the filter data all still come through.